TwoSeekBarDialog and SeekBarDialog each build the same AlertDialog by hand: a title, a custom view, and Accept, Default and Cancel buttons. This duplication invites drift between the two dialogs. Both should share one way of building this frame, with identical button labels and callback behaviour.

Today TwoSeekBarDialog's factory builds its AlertDialog step by step. It sets the title and view. The positive button (R.string.accept) calls onValuesSelected with both seek bar values. The neutral button (R.string.default_value) calls onDefaultValuesSelected, and the negative button (R.string.cancel) calls onCancel. SeekBarDialog repeats this builder chain with only the callbacks changed. I'm pulling the chain into an internal helper, acceptDefaultCancelDialog, placed next to SeekBarDialog. It takes the context, the title resource, the view and three plain lambdas. I chose lambdas over the callback interfaces because the two dialogs have different callback types and different accept payloads. A common base class would be heavier than needed for two callers.

In this file the accept lambda still reads first.value and second.value when the button is clicked, not when the dialog is built. The default and cancel callbacks become method references on callback. SeekBarDialog's file needs a View import. A test should check that each button still calls the right callback, with the current seek bar values at click time.